In the bookmark list of the catalogue screen, pulling to refresh while a "load more" is still in progress can leave the list wrong. The slow older page lands after the fresh first page, which duplicates or misorders entries, and the load-more footer can stay stuck. After a refresh, only the fresh results should show, and load-more should be usable again.

Today onBookMark builds a request from bookId and pagemark and fires it. onSucess trusts whatever comes back. It checks isLoadmark to finish the load-more spinner and then handles the page. The refresh path sets isRefrenshmark, resets pagemark to 1, clears bookmarkList and notifies the adapter. It does not cancel or invalidate an earlier load-more. So if a load-more response arrives after the refresh has started, its page is handled as if it were current. Both flags can be true at the same time, and isEndmark keeps whatever "no more data" state it had before.

Cancelling the underlying network call would need changes in the HTTP layer, which I would rather not touch. Instead I tag each call with a sequence number, markRequest, captured as a final local when the request is sent, and drop any success whose number is no longer the latest. Refresh also ends the pending load-more: it clears isLoadmark, resets isEndmark to 0 and calls finishLoadMore. The success path then sees only the refresh state. The error callback probably needs the same stale check, which still needs a look. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert that the list holds only page-1 items and that load-more works again.